The shared composable dispatcher still carries two screen-specific bodies: the medication edit title, which shows "记一种药" for a new entry and "编辑用药" otherwise, and the name field's "请填写称呼" error line. These belong with their own screens rather than in the catch-all switch, and keeping them here ties that class to those screens' state types. The medication title and name error should keep working exactly as now, but the dispatcher should handle only the kinds that are still dispatched through it.

Today `f` switches on `kind`. Kind 0 casts `captured` to `MedicationEditState` and chooses the title text by whether `state.medication` is null. Kind 7 casts it to `NameFieldState`. When `showError` is set it opens group -203550264 and emits the error text with a changed value of 6. Otherwise it opens group -2015078393 and emits nothing. A single `composer.p(false)` then closes whichever group was opened. Both kinds, like kind 6, run their body only when `composer.S(changed & 1, (changed & 3) != 2)` passes, and call `composer.V()` otherwise. I am dropping both cases and the `NameFieldState` import, and leaving kind 6 and the other kinds alone.

The main risk is a caller that still builds a `DispatchLambda` with kind 0 or 7. After this it would fall through to whatever the switch does for an unhandled kind, and that path still needs a look. So every construction site for those two kinds has to move in the same change to a lambda owned by the medication edit screen and the name field. I also need to check whether `MedicationEditState` is still referenced elsewhere in this file, and drop its import if not. The comment explaining the low-two-bits skip rule lived only on case 0. Since the remaining kinds still follow that rule, I'll probably restate it near kind 6 so it isn't lost.

Tests should pin down the visible behaviour at the new home. The medication title must switch between the two strings on a null versus non-null medication. The name error must appear only when `showError` is true, and both branches must leave the group stack balanced. The skip path must still call `V()` when the changed bits say nothing changed. Kind 6 should still render `r.title`.